Clean up small readability issues in AreaChannelAdapter. A few locals are assigned once and then used only on the next line, which adds clutter without adding meaning. Tidy these without changing behaviour, matching similar cleanups in the other adapters.

In the area/channel click handling, a ProviderThread is built into a local, providerThread, and the only thing done with it is calling start() on the next line. In the provider branch, when size > 1, a ProviderDialog is built into pd and then shown. Neither local is read again, so each is one-use noise. I plan to chain start() and show() straight onto the constructor calls. I am choosing this over renaming the locals or adding comments, because a name adds nothing when the object is used once. The same pattern is being removed in TabFragmentStatePagerViewAdapter, and redundant alias locals are being removed in ChannelAdapter and RemoteControlAdapter.

Behaviour must not change. The constructor arguments stay the same, and so does their order, including the activity.getParent() fallback. The calls that follow also stay as they are: AppPrefs.saveEditToHome in one branch and the single-provider else path in the other. Since no logic moves, I do not need a new test. A quick manual check that selecting a city still starts the provider lookup, and that several providers still bring up the dialog, is enough.